The app can hold only one loaded interstitial at a time, so an ad loaded for the splash screen and one loaded for sound playback overwrite each other, and whichever screen closes an ad cannot tell whose it was. There is also no app-open ad when a user comes back to the app. I want the splash and sound placements to keep their own loaded interstitials and their own on-close actions. I also want a welcome-back app-open ad that starts only a day after first launch. Screens that already read or set the single held interstitial must keep working unchanged.

Right now AppDelegate keeps one plain interstitialAd field and one interstitialCallback. Every screen that loads or shows an interstitial goes through that single slot. With a splash placement and a sound placement both wanting an ad, a load for one replaces the other. The single callback cannot say which placement just closed. That is the root problem: a per-placement concept is stored as a global singleton.

I will give each placement its own holder, splashInterAd and soundInterAd, both of type InterAdPair. Each also gets its own dismissal lambda, onSplashInterDismissed and onSoundInterDismissed. InterstitialLoadCallback already hands loads on as an InterAdPair, so storing that type avoids unwrapping. I mark these @JvmField so Java callers can reach them as plain fields. I could delete interstitialAd and fix every caller, but screens that show an ad over themselves already use it. So I keep it as a computed property that maps to the sound placement. The getter returns soundInterAd's ad, or null when there is no pair or the pair is empty. The setter wraps a non-null ad in a new pair and clears the pair on null. Existing set-to-null-after-showing code therefore still empties the sound slot. interstitialCallback stays as it is for now.

For app-open ads, onCreate will build an AppOpenManager with an InitialDelay of one day, the INTEL_OPEN_APP unit and an AdRequest. It will also build an AppOpenAdPreloader on the same unit, which keeps a queue of up to QUEUE_SIZE loaded ads. The manager probably watches the process lifecycle to detect a return to the foreground. So I initialize ProcessLifecycleInitializer through AppInitializer before constructing the manager, and that ordering matters. Whether the manifest removes the automatic startup provider still needs a look. BillingInitializer is started the same way alongside it. appOpenAdHelper stays null until the welcome-back screen builds one. adHolder starts as a fresh AdHolder. loadAdsAction and finishFromActivity are hooks that welcome-back screen sets, so it can show its held ad or close itself.

Other code has to follow. MainActivity now loads the sound interstitial with AdLoadCallback and passes the app, so that callback probably stores into soundInterAd. The splash screen needs to load into splashInterAd and run onSplashInterDismissed. Whatever shows ads must call the matching dismissal lambda and clear its slot. The welcome-back activity must be declared and must set the two hooks. AppOpenManager's package name is unclear next to the rest; I leave it as it is.

A test should pin down several things. Setting interstitialAd stores it in soundInterAd and leaves splashInterAd untouched. Setting interstitialAd to null clears soundInterAd. Reading interstitialAd with no pair, or with an empty pair, gives null. After onCreate, appOpenManager and appOpenAdPreloader are non-null, and adHolder is present. A splash load followed by a sound load leaves both ads held and distinct.